The cart's QR scanner test stops once the system has been asked for camera access. It never checks what happens when the user then denies it. The scanner should close when the system reports the camera permission as denied, and the test should pin this down so the flow cannot hang or break unnoticed.

Today the test clicks the dialog's positive button ("Allow access"), waits until the scanner has asked the system for a permission, and checks that the requested permission is android.permission.CAMERA. After that it ends. Nothing covers what happens next. If the result callback were ignored, or crashed when given a denial, the test would still pass.

I want the test to carry on through the system's answer. I will feed onRequestPermissionsResult the request code from shadowOf(scanner).getLastRequestedPermission(), the CAMERA permission, and PERMISSION_DENIED, and then assert that scanner.isFinishing() is true. Reusing the recorded request code is better than hard-coding one, because it ties the answer to the request the scanner actually made. I am testing denial because it is the path that must not leave a scanner open with no camera. I still need to check that the scanner's result handler really finishes the activity on denial. If it does not, the activity needs that behaviour too.